The view holders in PoolAdapter keep their looked-up views in local variables named findViewById and findViewById2. These names say nothing about which view each one holds. They also read like calls to the method of the same name, which makes the constructors harder to follow and review. The wanted outcome is for each local to be named after the view it holds, matching how the other adapters and fragments in the project are being cleaned up. Behaviour, null checks and error messages must stay exactly as they are.

Each constructor, in IconViewHolder and in TextViewHolder, looks up R.id.item_icon and R.id.item_desc from itemView. It passes each result through Intrinsics.checkNotNullExpressionValue, which throws if the layout lacks that id, and then casts it. IconViewHolder stores the results in icon and desc. TextViewHolder casts the icon into a local ImageView that it does not keep and stores the description in text. The temporaries are called findViewById and findViewById2. That numbering forces the reader to match each one back to its id by eye, and it shadows the method name visually.

I'll rename them iconView and descView in both holders. These are the same names the other adapters use for the same ids, such as BountyRecordAdapter and CrazyBountyPacketAdapter. Inlining the lookups into the casts would also remove the temporaries, but it would fold the null check into a longer expression. The check's message strings still name the original expression "itemView.findViewById(R.id.…)". I leave those strings untouched on purpose, because they describe the call, not the variable, and changing them would change the exception text.

TextViewHolder's local ImageView icon looks unused. I don't remove it, because deleting it would also drop the cast and its possible ClassCastException, and that is a behaviour change. Nothing else should have to change, since these are method-local names. No new test is really needed. The existing behaviour worth pinning is that inflating a layout missing item_icon or item_desc still throws a NullPointerException with the same message.